HomeActivity refers to itself almost everywhere by its full package-qualified name, com.example.yamen.rassed.HomeActivity.this, when it passes a Context to dialogs, intents, toasts, fonts and adapters. This is noisy and hard to read. It also breaks as soon as the package is renamed or the class is moved. The activity should refer to itself the way any Java class normally does, with its simple name, and behaviour should stay exactly the same. Nearby, NotificationActivity has a video-picking method whose name contains a stray invisible non-Latin character. That should be cleaned up as well.

HomeActivity builds its Context references as com.example.yamen.rassed.HomeActivity.this throughout. This happens in the bottom navigation handler (the "add an establishment first" AlertDialog, its font lookup, and the intents to AddEtabActivity, UpdateProfileActivity and NewPwActivity). It also happens in load and loadByUser, where the ProgressDialog is created, the R.font.itc typeface is applied, the NotificationAdapter is built and error toasts are shown. The same applies to a third, unnamed loading routine, onActivityResult, and showCustomDialog1 with its EtabAdapter and toast. Every one of these sits inside an anonymous inner class or a method of HomeActivity itself, so the fully qualified qualifier resolves to exactly the same enclosing instance as HomeActivity.this.

The qualified form is probably a leftover from an IDE paste or refactor. It ties the source text to one package name and buries the real intent of each line. Nothing in these methods shadows the name HomeActivity, so the simple qualifier is unambiguous. I replace each occurrence with HomeActivity.this and leave the arguments, messages, fonts and control flow alone.

I could switch to a bare this inside ordinary methods such as load, showCustomDialog1 or onActivityResult. I don't, for two reasons. First, many of the uses in those same methods sit inside anonymous callbacks, where this would point at the listener or callback object and either fail to compile or pass the wrong object. Second, mixing both forms makes later edits error-prone. Another option would be a cached Context field, but that adds state for no gain. Using HomeActivity.this everywhere is uniform and correct in every nesting level.

This is a pure source-level rename, so the edge cases are about compilation rather than runtime. I need to confirm that no other class named HomeActivity is imported into this file, because that would make the simple name mean something else. The Arabic dialog strings and the finish() followed by startActivity ordering stay as they are. The menu_disconnect branch and the refresh logic in the handler are not touched.

In NotificationActivity, the method BrowseٍVideo has an Arabic diacritic mark after the "e". It is visually invisible, and that makes the name nearly impossible to type or search for. I rename it to BrowseVideo and update its one caller in the btn_up_video click listener that I know of. The method carries @AfterPermissionGranted(115), and EasyPermissions probably finds annotated methods by the annotation's request code rather than by name. I still need to check whether any other code refers to the old name before renaming it.

For verification, a full build is the main check. Then a short manual pass through the paths this touches: tap the add-notification menu with zero establishments and confirm the dialog shows in the custom font and opens AddEtabActivity, open the edit-profile and new-password screens, pull to refresh and force an error response to see the toast, return from the filter screen through onActivityResult, and open the establishment picker. On the NotificationActivity side, tapping the upload-video button should still ask for storage permissions and then open the picker once they are granted.